On the 江西住建云中标业绩详情 detail screen, tapping the header's back icon or its collect icon does nothing. The back icon should close the screen, and the collect icon should start the collect flow, beginning with the existing network check. Without this, users cannot leave the page from the header or save the record.

In initView I set the caption, make iconThree visible and call updateCollectIcon(false), but I never register a click listener on any header view. onClick also compares ids against R.id.iv_back and R.id.iv_collect. Those ids probably belong to an older header layout and not to the header binding this screen now inflates, so the header taps never reach onClick. Even if they did, no branch would match. The sibling detail activities fail the same way, and I am fixing them all in one pass.

I will register the activity as the listener on headerBinding.iconOne and iconThree. In onClick I will match R.id.headerImage for finish and R.id.firstActionImage for the collect branch. I am inferring from the other activities that these are the ids of those two views. That still needs a look in the header layout, because iconThree reaching the collect branch depends on it. The network toast and the rest of the branch stay as they are. A test should pin two things: a tap on the back view finishes the activity, and a collect tap while offline shows the network_unavailable toast and sends no request.